The traffic disconnect sync service is out of step with the session repository, which now reports readiness as a property, and with the VPN controller, which now owns syncing the traffic reconnect blockers. It should be updated to match, with foreground and applied-state sync behaving exactly as before.

Right now syncForeground checks readiness by calling sessionRepository.isReady() as a function. If the session is not ready, it waits with waitUntilReady() and returns without touching the throttle when that fails. After the state snapshot, both the foreground path and the applied path call a free helper, syncTrafficReconnectBlockers(vpnController, state). Readiness probably now becomes a plain property on SessionRepository, and the reconnect-blocker sync becomes something called on vpnController itself. The new push and subscription sync services call waitUntilReady() unconditionally rather than checking isReady first, so they do not show this service catching up.

I am changing only how these two things are called. The check becomes sessionRepository.isReady, and the call becomes vpnController.syncTrafficReconnectBlockers(state). The ordering stays the same, the throttle handling stays the same, and blockers still sync only when applied is true. The declaration on the controller side still needs a look, to confirm it takes the snapshot type unchanged. Tests should pin down three things. An abandoned wait leaves the throttle untouched. The blockers receive the post-refresh snapshot. The blockers are not synced when applied is false.